The mobile-number dialog binding no longer matches its base layout binding. It refers to the text input by a name that the base binding class does not appear to declare, so the module fails to build. The dialog should again prefill the field with the client's saved mobile number. Related bindings have the same kind of naming mismatch and need the same fix.

MobileNumberDialogBinding extends CursorInputFormBinding. Its constructor clears the tag on the input view. In executeBindings, when bit 1 of mDirtyFlags is set, it writes the mobile number read from AppPreferences2 into that view through TextViewBindingAdapter.setText. Both places, and the two doc comments, call the view inputField. The base binding probably exposes that view as editTextCursorWatcher, which fits the EditTextCursorWatcher widget import. So the current reference points at nothing. I will use the base class's name rather than add an inputField alias in the subclass, because a second field would hide the inherited view or leave it unset. I will also update the comments so slot 1 and the prefill description match.

The behaviour stays the same. Only invalidateAll sets bit 1, and a pass started for any other reason leaves user input alone. Other bindings show the same drift: StrategyItemBinding2 uses fpTextView8, IdeaCardBinding2 uses textView3, and BuyNfoBinding3 uses button, appCompatImageView and textView12. Some also need setter overrides, and AddFundsBindingImpl calls an adapter method that does not resolve. I still need to check the rest of the module for similar names. A test should inflate the dialog and check that the field shows the stored mobile number after the first binding pass. It should also check that a later preference change does not appear until the binding is invalidated again.